In the feedback records list, long entries are judged wrongly as too long or short enough, so the expand control and truncation misbehave. When an entry fits, the recycled view can also stay clipped. Feedback text should be cut only when it really exceeds the line limit and shown in full otherwise.

In exceedsMaxLines, I estimate the width of each character and divide the usable line width by it. The usable width is the screen width in pixels from ScreenUtils.getScreenWidth minus 10dp per side, converted with dp2px. The per-character width, though, comes from ScreenUtils.px2sp on textView.getTextSize(), which turns a pixel size into a much smaller sp number. Dividing pixels by sp inflates everyLineCount, so long text is judged to fit. The fix is to keep both in pixels by casting getTextSize() to int, and to update the comment to match. A test should check that a string of known length is judged to overflow at a given text size and screen width.

There is a second bug in the bind path. When the text does not exceed the limit, I only hide expandView. A recycled holder may still carry a small max-lines value from an earlier collapsed item, so contentView stays clipped. Setting setMaxLines(Integer.MAX_VALUE) in that branch resets it.